The poi detail test is flaky. It waits only for the comments and the picture count, then right away expects the note title "北京三日游记". The notes and smart lists answer can come in after the comments, so the test sometimes fails even though the page is correct. The test should wait for that content too.

Right now poiPageShowsCommentsPicturesAndNotesAndOpensTheAlbum waits until the comment text "角楼的黄昏最好看" is present and headerImageCount reads "3". After that it asserts headerNoteTitle straight away. The note and smart-list titles come from the book.search part of the batch, and it seems those answers now arrive one by one rather than all at once. Nothing guarantees the notes arrive before the comments, so the assertion on headerNoteTitle races the response. The related city-page test also has to deal with answers coming in one by one.

The fix is to fold the headerNoteTitle check into the existing waitFor condition, so the test waits for all three pieces together. I considered a second waitFor, but one combined condition reads as a single "page is ready" state. headerSmartTitle keeps its plain assertion after the wait. That is probably fine if both titles are filled from the same search answer, but I should check that. The nearest-poi check comes from a separate poi.search, so I should also check whether it needs the same wait.